When recording starts or stops, the custom toast ("开始录制" / "停止录制") should stay on screen for the normal short duration. Right now a toast created without an explicit duration probably does not get that short default. Users need this feedback to know whether recording is running.

In CustomToast the constructor checks `if (duration == 0)` and substitutes `Duration.SHORT`, but `setDuration` assigns `this.duration` unconditionally. When a caller passes 0 meaning "default", the builder call probably overwrites the short default with 0 after construction, so the toast gets no usable display time. The default belongs where the value is actually set, so I move the zero check into `setDuration`. Then every path that sets a duration normalises 0 to `Duration.SHORT`, and explicit non-zero durations are stored as before. Leaving the constructor check in place as well would be redundant, so I drop it rather than keep two places that could drift apart.

The tests should pin down the visible outcome rather than internals. In the recording view test, I assert that once the timer text reaches "01", `Host.toastText()` still returns "开始录制", which shows the start toast survives about a second. In the service test, I check for "开始录制" after the first start command. After the second start command, which stops the recorder, I check for "停止录制".